Several views set their layout params with bare -1 and -2 for width and height. Each of these needs a comment to explain that the numbers mean MATCH_PARENT and WRAP_CONTENT. The wear-rank header, its sticky header, the result-list header and the asset balance view should state their sizing by name. Readers should not have to decode literals or trust comments that could drift.

In PaintWearRankFragment, the header RecyclerView gets RecyclerView.LayoutParams(-1, -2), and the sticky header is added to contentLayout with ViewGroup.LayoutParams(-1, -2). The header has a comment spelling out the meaning; the sticky header's comment does not. The same pattern shows up in BrasaViaResultFragment's header and in AssetBalanceView's init. The values are correct. The problem is readability: the numbers say nothing, so a comment has to carry the meaning, and a typo like -2/-1 would not stand out. I'll pass ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT instead. I'll keep the remaining comment text about minimumHeight and the parentless inflation, because it still explains something the names don't. I'll drop only the part that decodes the literals.

I use the ViewGroup.LayoutParams constants even for the RecyclerView and ConstraintLayout params, since they are the shared definitions. AssetBalanceView needs an import of android.view.ViewGroup for this. Behaviour should not change, because the constants hold the same values. So there is little for a test to pin down beyond the headers still filling the width and wrapping their height. The later ConstraintSet comment about constants 6, 7 and 3 has the same literal-number smell. I'm leaving it alone here, but it probably deserves a look too.